In HttpMessage, getFieldInt, getFieldBoolean and getFieldTime store the header's value in a local variable called "name". The name is misleading, since it holds the field's value, not its name. It should read clearly, with no change in behaviour, so future maintainers don't misread these accessors.

Each of the three typed accessors calls getField(field_name) and keeps the result in a local named name. It then checks for null and converts the string. getFieldInt uses Integer.valueOf and returns def on null or NumberFormatException. getFieldBoolean uses Boolean.valueOf and returns def only on null. getFieldTime returns -1 on null and otherwise calls HttpDateFormat.parse. Calling the header value "name" next to a parameter called field_name invites confusion about which string is being parsed. That is the whole problem; no logic is wrong.

I'll rename the local to value in all three methods and leave everything else alone: the null checks, the defaults, the conversions and the existing comments. I won't touch the parameter names, because field_name already describes what it is. Nothing outside these method bodies refers to the locals, so no other code needs to change. Tests already pinning the current results should still pass unchanged: a missing field, a non-numeric int, a non-"true" boolean giving false, and a parsed date.